The notification receiver's version checks are written inconsistently: one spells out the full package path, another compares against a bare 21. This is harder to read and review. I'd like both checks to use the same form, with named version codes, and keep notification behaviour exactly as it is.

In LocalNotificationReceiver, the Android O branch builds a NotificationChannel ("briletia_fb", "Fruit Cube Blast") and sets sound and vibration on it. It currently tests android.os.Build.VERSION.SDK_INT fully qualified, even though the other check already refers to Build without the package prefix. That other check, which guards setColor on the builder, compares against the literal 21. A reader has to know that 21 means Lollipop. I'll drop the package prefix and replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison stays the same and only readability improves.

I'm not adding a helper or restructuring the branches. This is purely a cleanup, like the variable rename happening alongside it in LocalNotificationActivity (className to activityClass). A test should pin down that on API 26 and above a channel is still created, and that on API 21 to 25 setColor is still applied while below 21 it is not.